When the load step of a sync operation is suspended and resumed, the continuation re-enters the wrong repository method (`fetchDatabaseName`). The resumed load step should go back into the connection-test flow so a paused step continues where it left off.

`LoadStepContinuation` stores the resumed value in `result` and ORs the top bit into `state`. It then calls `owner.fetchDatabaseName(null, null, this)`. A continuation like this has to re-enter the same suspending method that created it, so that method's state machine can pick up the saved label. Here the target is wrong, and a suspended step ends up inside `fetchDatabaseName` instead of the method that suspended. I'll retarget both the call and the doc comment to `testConnection` with the same argument shape. The sibling `DeleteStepContinuation` has the same mismatch and moves from `hasPassword` to `isInitialized`.

I still need to confirm that `testConnection` on `SyncRepository` takes three arguments with the continuation last. It must also construct `LoadStepContinuation` and check the top bit of `state`, so the resumed call is not treated as a fresh start. A test should suspend `testConnection`, resume it, and check that execution continues from the saved state with the resumed `result`.